PlayerPageFragment inflates its view through the generic player binding, not through a binding for its own player page layout. The fragment should be backed by the binding that matches its own layout, so its views line up with the page it really shows.

Right now PlayerPageFragment imports FragmentPlayerBinding, keeps a lateinit binding of that type, and calls FragmentPlayerBinding.inflate with layoutInflater, container and false in onCreateView. A binding for fragment_player_page.xml now exists. It says it is the layout of PlayerPageFragment and exposes views such as queueList, seekBar, playButton, repeatButton, downloadProgress and the fab buttons, plus viewModel and player variables. So the fragment should use FragmentPlayerPageBinding. A dedicated binding also keeps this page's view set apart from any other screen that uses the player layout.

The swap touches three places: the import, the field type and the inflate call. The inflate arguments stay as they are. Every binding.x reference in the rest of the fragment still needs a look, because any view missing from the new binding will break the build. Whether FragmentPlayerBinding still has other users also needs checking. A test should confirm that the fragment inflates and that its controls, such as seekBar and playButton, resolve.